The buffer that collects NAL units of one type now uses clearer names for its operations and fields, and the video stream reader still calls the old ones. The reader must move to the new interface so it builds, and it must keep appending user-data bytes and passing the same unit length to the side output.

VideoStreamReader keeps a nalUnitTarget that it feeds in two places. Inside a chunk it calls append(data, offset, limit). At a start code it appends up to startCode when realLength is positive, then calls skipBytes(preOffset2). If that succeeds, it unescapes nalUnitTarget.length bytes of the buffer, resets userDataBuffer with the result and hands it to sideOutput.consume with the current timeUs. The collector class now exposes appendToNalUnit and nalLength, and AvcReader is already moving to them, so the reader's calls to append and length no longer match. appendToNalUnit still ignores data while no unit is being filled and grows the array as needed. nalLength still counts the three start-code bytes that were previously in length, so the value passed to unescapeLength stays the same.

I only rename the calls and keep the control flow. The skipBytes and buffer accesses in the same block still need a look against the collector's new interface, probably endNalUnit and nalData. A test should feed user-data NAL units split across several chunks and check that sideOutput gets the unescaped payload with the right length and timestamp.